The extension framework only runs when a test calls ExtensionHandler directly. No transaction that comes in through the program's start hands anything to it. An extension set stored against a transaction, such as an access token enabler on the get-error-reason inquiry, therefore never fires in real use. Extension sets should run inside the steps of a transaction handled through the start. While one is active it should be able to refuse a request, and once it is set inactive the transaction should answer normally. This matters because extensions are otherwise dead configuration.

Today the test class says it plainly: nothing in the program hands a transaction to ExtensionHandler yet, so its tests run the handler directly on extension sets seeded in the database (keys 85xx, values 88xx). The rules themselves are covered, but the wiring from a request into the handler is missing. The fix belongs in the transaction processing, probably around the read step, where the handler should be invoked with the transaction's context before and after the work. The other suites added alongside, for access date values, batch jobs and specs, already drive Main.handle with example XML files. So I want the extension case proven the same way, end to end, and not with another direct call to the handler.

The test should walk a full cycle. First, add an extension set on get-error-reason through the start and expect SUCCESS. Then send a get-error-reason request that has no requester. The enabler runs before the read and should refuse it with reason code 36602. Next, update the extension set to inactive, send the same request again, and expect a normal answer carrying ErrorReasonTypeCode 4928. That pins down three things: that extension sets are picked up from the stored configuration, that they run before the read, and that their inactive state is honoured. Doing everything through the start also keeps the stored set's lifecycle in one test. The example files 10, 11 and 12 under examples/ef need to exist, and the class comment should describe the new scope.